The shared injection base fragment does not build. It refers to the dependency-injection runtime and to the lifecycle factory type by names that the project does not resolve. The manager, context wrapper, flag check, entry-point lookup, view-model factory and precondition helper all fail, and so does the marker interface it implements. The fragment should compile against the names this project actually provides, as the other Hilt-style bases are doing. Its behaviour must not change: lazy component creation, the single injection on first attach, the re-attach check and its message, and the wrapped layout inflater.

Today HiltFragment implements dagger.hilt.internal.GeneratedComponentManagerHolder and holds a volatile dagger.hilt.android.internal.managers.FragmentComponentManager. The manager is built under double-checked locking. On first attach the fragment wraps its context in ViewComponentManager.FragmentContextWrapper and reads FragmentGetContextFix. Its default view-model factory is built from the activity component and returned as a HiltViewModelFactory typed as ViewModelProvider.Factory. Every one of those references is a name the build does not resolve, so the class fails to compile even though its logic is fine.

The cause is a naming mismatch, not a logic error. The project already exposes these pieces under other names, and the sibling bases (HiltSheetFragment, HiltMedia3FragmentBase, HiltShowReviewsFragmentBase) are being moved to them together. The mapping is:
- ym.b replaces the holder interface.
- wm.i_2 replaces the fragment component manager, including its static activity lookup `b`.
- wm.m_2 replaces the context wrapper.
- com.bumptech.glide.d_2.z replaces the get-context-fix flag read.
- fi.j_2.x with vm.b replaces the entry-point lookup.
- vm.f_2, with its field `d`, replaces the factory.
- e6.a_2.o replaces the state precondition.
- androidx.lifecycle.n0_2 replaces ViewModelProvider.Factory.

Some of these names are unclear, but they are what this build links against. I will follow the same mapping as the siblings so the bases stay uniform.

I could add the DI library back as a dependency instead. I reject that. FragmentComponentImpl and ActivityComponentImpl are probably written against vm.b and the other local types: the activity-component lookup casts the entry point straight to FragmentComponentImpl. Pulling in a second copy would give two incompatible type families. I also won't rewrite the fragment more simply, because the other bases share its shape and should stay in step.

Several things must stay exactly as they are:
The override of getDefaultViewModelProviderFactory has to return the type that Fragment's super method declares, or a subtype of it. The return type and the local variable both become n0_2, and the now-unused ViewModelProvider import goes away.
- initializeComponentContext must still build the wrapper only once, so a later call keeps the first wrapper and its flag.
- In onAttach the check must still pass when componentContext is null, or when the activity found from it is the same object as the new one, compared by reference.
- The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.
- onGetLayoutInflater must still clone the inflater around a wrapper built from the inflater and this fragment.
- inject() still casts to PlaybackLauncher, so other subclasses still throw on attach. I am not touching that.

Beyond the siblings, I still need to check that ym.b declares the generatedComponent method that this class's override relies on. I also need to check that wm.i_2 has a constructor taking the fragment and a static `b(Context)` returning the activity. Other fragments that call componentManager() or cast to the old holder interface probably need the same update.

A test should check these behaviours:
- Attaching once injects exactly once.
- Attaching a second time to the same activity passes the check.
- Attaching to a different activity fails with that exact message.
- The default factory is a vm.f_2 wrapping the super factory.
- Views inflated through onGetLayoutInflater see a wm.m_2 context rather than the bare activity.
- Calling componentManager() from two threads returns the same instance.